The Stash API operation classes build their response adapters through `Adapters.obj(...)`. This form no longer matches the Apollo Kotlin API the project is moving to, so these operations need to compile and parse responses the same way under that API.

Right now `FindFullMarkersQuery.adapter()` wraps its response adapter with `Adapters.obj(FindFullMarkersQuery_ResponseAdapter.Data)`. That is an older Apollo style. The current style is the `obj()` extension in `com.apollographql.apollo.api`. The other operation classes in this package follow the same pattern: the credentials, tag and group queries and the create and delete mutations. New operations such as a configuration UI query are also being written against the extension. So this file should use `FindFullMarkersQuery_ResponseAdapter.Data.obj()`, import `obj`, and drop the `Adapters` import, which would otherwise go unused.

The result type stays `Adapter<Data>`. The variables serialization and `rootField()` are untouched. I'm not passing a `buffered` argument because the old call didn't, and I want to keep the same behaviour. Any other classes that still call `Adapters.obj` probably need the same edit. A parsing test on a sample marker response should still yield the same `Data`.